The mall order screens have several stale-state problems. Leaving an order's detail screen with the hardware back key hands nothing back, so the list keeps the old status, while the on-screen back arrow does update it. A reused list row can keep an old "unpaid" label. The payment screen keeps listening for the WeChat pay broadcast after it is closed. Rating the last order that still needs a rating does not clear it from that tab. A refresh does not drop an order whose state the server has changed to -1. Every path should leave the lists correct.

The clearest case is in `WaterOrderDetialActivity.onKeyDown`. For `KEYCODE_BACK` with a repeat count of zero, it builds a `new Intent()`, throws it away, and calls `finish()`. The comment there already notes that the caller gets no updated order. The back arrow returns result code 40 with the order under "new_order". So when the user cancels an order, sees "退单申请中" on the detail screen, and presses the hardware key, the list row keeps its old state. The fix is to call `setResult(40, …)` with the same extra before `finish()`, so both exits hand back the same thing and the caller needs no second branch. I am changing the comment to say the two now match.

In `MallTest`, the cancel-then-return test uses the back arrow today, so it never exercises the broken path. I am switching it to send a `KEYCODE_BACK` down event through `dispatchKeyEvent`, and I am giving the "退单申请中" assertion a message that names the back key. The existing check that the stored row's state becomes -2 stays as it is.

Next is the order list. Earlier in that test, after the detail screen closes, row 0 shows "蓝月亮洗衣液 2kg". A recycled row can still carry the unpaid text in `unfinishedtv2`, which suggests the adapter only sets that label in one branch and never clears it. The test should assert that the label is empty. Then I set state -1 on the "mallOrders" row at index 2, call `refresh()` on the list (cast to `ZrcListView`), and wait until "蓝月亮洗衣液 2kg" is gone. That tests that a refresh really reloads from the server and is not merged with the old rows. The adapter and refresh code probably need the matching fixes, and I still need to look at them.

The rating tab gets its own test. It logs in, opens `btn3`, waits for "共2份" in `water_finished_lv`, taps `commentTv`, submits the rating, waits for the rating screen to finish, returns, and waits for "共2份" to disappear. The edge case is the last item: if the list only reloads when it is non-empty, or if the emptied adapter is never told its data changed, the rated order stays on screen. The rating screen's result handling probably needs a look.

The payment test already checks that submitting starts `WXPayEntryActivity`. I am adding steps that finish the pay screen, call `callActivityOnDestroy` through `InstrumentationRegistry`, and assert that no receiver still matches `new Intent("WXPayEntryActivity")`. This needs the androidx test platform import. It pins down that the pay activity unregisters its receiver on destroy and does not leak a listener that could act on a dead screen.